Tapping a favourite that has more than one phone number needs a test. The user should be asked which number to use, and the call should go to the one they pick. This should hold whether or not the call confirmation setting is on. The existing favourites tests seem to cover only contacts with one number, so a regression in the number choice, or in how it combines with the confirmation dialog, could go unnoticed. Calling the wrong number, or not calling at all, is a serious failure for a dialer.

Today the favourites test setup registers a `ContactsTestProvider` as a local variable inside `setUp`. That lets every test load the same fixed contacts, but no single test can add rows of its own. The existing confirmation test covers one number: tapping, confirming, and checking that `tel:555-0101` is started. I want a case where the first favourite, Carl Berg (contact 3), has a second phone number, so tapping him must open a number chooser. So the provider has to become a field. Then the new test can add a `vnd.android.cursor.item/phone_v2` row with `555-0304` for contact 3 before calling `load()`.

The test has to drive the real list. The recycler view has no size under Robolectric, so I measure it and lay it out at 480 by 800 first. Only then does `findViewHolderForAdapterPosition(0)` return a holder I can click.

I loop over both values of `show_call_confirmation`. When the setting is on, the confirmation dialog is accepted first, and then the chooser is expected as the latest dialog. I idle the main looper before searching that dialog's decor view for the text `555-0304`, click the match, idle again, and assert the started intent is `tel:555-0304`. Reading `getNextStartedActivity` on each pass also uses up that pass's intent, so the two runs don't mix. What the test pins down is the result: with either setting, the chosen second number is the one dialled. Whether the production click path already does this in both modes still needs a look. If it doesn't, the fix belongs there and not in the test.

A related test in the call history screen checks the same kind of choice for SIMs. There, the call button should use the SIM picked for the number. Both tests guard against the dialer losing the user's choice on the way to the call.